The lesson download test that moves the server to a new URL is flaky. It waits only until a cached routes file exists, but an earlier start already wrote routes for the stopped server. So the test can check the route error screen and switch lines before the moved server's routes arrive. It should wait for the moved server's routes.

Right now the test sets the server.url property to the moved server, opens the home screen, and idles until FileUtil.getCachedFile(app(), "routes").exists(). The comment I'm adding records the cause. The first start already cached the stopped server's routes, so that file can exist before the moved server answers. The wait then returns at once. The test goes on to check stu_today_route_error, to click "线路一", and to assert that ChangeLineHelper.getRoute(home) equals the moved route, all possibly against stale data.

So I'll build the expected route string, "127.0.0.1:" plus the port taken from moved.url(), before the wait instead of after the click. The wait condition will read the cached file with FileUtil.FileToString as utf-8 and check that it contains that route in double quotes. The quotes keep a port that is only a prefix of a longer one from matching. Deleting the cache file first would also work, but it would depend on when the home screen rewrites the file. Matching on the content is more direct.

The later assertEquals on the route then reuses the same variable, so nothing else in the file needs to change. One thing still needs a look: FileToString must cope with a file that doesn't exist yet, or the loop could throw instead of waiting.